Across the API classes, the `lauJwtSigner(servicePath, body)` overload discards `servicePath` and signs with slot 0 only. The signed token therefore never reflects the microservice being called, and callers who pass a service path are silently ignored. Separately, building the absolute service path only handles base URLs that begin with "https://". It also mishandles a port that is not followed by a slash. The service path should be honoured in the signature for any scheme.

Right now the two-argument `lauJwtSigner` just forwards to `lauJwtSigner(0, body)`, so `servicePath` is dead. I want it to call `localVarApiClient.lauJwtSign` directly, passing slot 0 and `buildAbsServicePath(servicePath)`. That way the signature is bound to the absolute service path. I'm not changing the slot-only overload. The same small edit goes into each generated API class that has this overload, including this one, InboundTrackingTransactionsApi, the case APIs and VerifyAccountApi, so they stay consistent.

`buildAbsServicePath` relies on the protocol/port stripping, which has two problems. First, it only checks for the literal "https://". A base like "http://host:8080/base" keeps its scheme, and then the colon search hits "http:" rather than the port. I'll find "://" and cut everything through it, so any scheme works. Second, if the port has no following "/", `indexOf("/", start)` returns -1, and `substring(start, -1)` throws. I'll fall back to the string's length in that case. Note that `replaceFirst` treats the segment as a regex; ":8080" is harmless, but that's worth keeping in mind. The javadoc and `computeAudience` comments that mention "https" need rewording. Tests should cover http and https bases, a bare host:port, no port, and that the signer receives the built path.